In the push broadcast receiver, a bad extra payload, such as a malformed JSON string or a failed user update, currently aborts the whole broadcast. Registration and message actions then go unhandled. The payload failure should skip only that update, and the action should still be processed.

Today onReceive wraps everything in one try: it reads the extras bundle, parses the JSON extra and updates the user from it, then dispatches on intent.getAction() for REGISTRATION, MESSAGE_RECEIVED and the other actions. Any exception thrown while handling the extra jumps past the action dispatch. The existing comment states this openly. The result is that a harmless problem in optional payload data silently drops a registration ID or a received message.

I'll close the first try right after the bundle handling with its own catch that swallows the exception, then open a second try around the action dispatch. That second try keeps the same protection the dispatch already had. I'm not reordering the code to dispatch first, because the action branches may rely on the user update having been attempted. I'll also update the comment to describe the new behavior. A test should send a broadcast with an invalid JSON extra and a MESSAGE_RECEIVED action, and check that the message branch still runs. A test with a null bundle should also still reach the dispatch.